In the instrument list's filter, once an emptied search has lost focus and the group box is back, a press near the box's left edge does nothing. A press anywhere on the box except its arrow should bring back the search field.

The group box in FilterPanel handles MOUSE_PRESSED itself. If the press lands on the arrow button, it returns and leaves the press to the arrow. Any other press calls showComponent(TEXTFIELD_CARD). The arrow test calls getArrowButton().contains(e.getPoint()), but contains reads the point in the arrow button's own coordinates, while the event point is in the combo box's coordinates. So any press whose x and y fall inside the arrow's width and height counts as an arrow press, wherever the arrow really sits. That means a press near the box's left edge is swallowed.

I'll test against getBounds() instead. Bounds are in the parent's coordinates, which are probably the combo box's, since the UI places the arrow inside it. I still need to check that the arrow's parent is the combo box and not some wrapper. A test should empty the search, move focus to the ticker table, wait for the box to show, and dispatch a press at x 3, half the box's height. It should then assert that a visible JTextField appears in the filter panel, and end by clearing the search.